The response handler in the voice setting screen is hard to read. Its input string and the parsed JSON object have unclear, clumsy names that appear on almost every line of a long, deeply nested method. That makes it harder to follow how the server reply is handled: the credit error, insert, update and delete notices, and loading a stored greeting, language, gender, status and vendor. I want these two names to say plainly what they hold, so the method is easier to review and change later. The screen must behave exactly as it does today.

The fragment implements GetResponse, and its getData method gets the server reply as a string parameter called localoutput. It parses that into a JSONObject called localJSONData and branches on it. A success value of 0 logs error_message. If the message is "no_enough_credit" it shows a dialog that leads to purchasing, and any other message goes into a toast. Otherwise the method checks for insert or update keys, then a delete key, and then ivrid. When ivrid is above 0 it fills the greeting, language, gender, status and vendor fields and stores ivrid, language, gender and vendor. The vendor is stored even when there is no setting.

Nothing is broken here. The problem is readability. The "local" prefix adds nothing, since both values are plainly locals. "localoutput" hides the fact that it is the raw result of the request. "localJSONData" is long and appears eighteen times, which makes an already deep chain of nested ifs harder to scan. I'll rename the parameter to result and the parsed object to json. Both are short and describe what they hold.

I'm keeping this to a pure rename. The method has other things a reader might want to tidy. The success check wraps getInt in Integer.valueOf and compares it to 0, which is redundant boxing. The nested else-if chain could be flattened. error_message is fetched from the object three times. Changing any of these in the same step would mix a behaviour-neutral edit with real logic changes and make review harder. Flattening the branches in particular would risk changing which dialog appears for a reply that carries more than one of insert, update, delete or ivrid. The current order gives insert or update first priority, then delete, then ivrid, and that order has to stay. I'll leave those for a separate change.

Every reference in the method has to move to the new names. That includes the part between the status assignment and the final vendor assignment, which I still need to read. There may be anonymous listeners or dialog callbacks in there that capture the object. Java needs captured locals to be effectively final, and a rename doesn't change that, but each use still has to be updated. Any missed one will fail to compile, so the compiler is a good backstop. I also need to check that the class has no field named json or result that the new local would shadow. A field used inside the method would quietly resolve to the local after the rename. The parameter name on the override doesn't have to match the one declared in GetResponse, so the interface and its other implementers stay as they are.

The JSON keys must stay exactly as they are: success, error_message, insert, update, delete, ivrid, greeting, language, lankey, gender, status and vendor. The literal strings like "no_enough_credit" and the gender codes "m" and "f" must also stay. The rename only touches Java identifiers, not string contents, so a careful find and replace limited to this method is enough. A blind replace across the file would be too broad.

No new behaviour needs testing, but any test should show that behaviour is unchanged. Feeding getData a reply with success 0 and error_message "no_enough_credit" should still build the purchase dialog. A success 0 reply with another message should still produce a toast. A reply with insert or update should show the save notice, and one with only delete should show the delete notice. A reply with ivrid above 0 should fill the greeting, status and gender labels and set ivrid, language, gender and vendor. A reply whose ivrid is not above 0 should still store vendor. Running these before and after the rename and getting identical results is the check I want.